The multi-size listing screen has no test for a user whose size unit is EU. For that user the size strip holds no US 10, yet a US 10 product should still open as the single listing, with the submit button reading "List sizes (1)". Without a test, a regression here would go unnoticed.

Right now the tests in MultiSizesTest open the screen through a private open() helper. It saves a User whose only preset is a sellerScore of 120, then loads a product with size 10. That means every case runs with the default size unit, and the product's size is probably always one of the strip's own sizes. Nothing covers a user whose convertedSizeUnit moves the strip onto a different scale. In that case the US 10 might have no matching chip, and the product could fail to count as the first listing.

I'll add an optional sizeUnit parameter to open(), defaulting to an empty string, and set it as convertedSizeUnit on the saved user. The existing callers stay unchanged. I prefer this to a second, near-copy helper. The new test opens the screen with "eu" and checks through submitText that the button reads "List sizes (1)". That shows the product is still the single listing even when its size falls outside the user's strip. If the production code drops it, this test should catch it.